In the home screen's classic-match adapter, the image view inside each item is held in a local named `iv_recipe`. The item is a scene card: its view id is `iv_scene_img` and the texts beside it are the scene name and description. The wrong name makes the staggered-height logic harder to follow. The variable should be renamed to match the view it holds, with no change in behaviour.

In `convert`, HomeClassicMatchAdapter fetches `R.id.iv_scene_img` into a local called `iv_recipe`. It then sets that view's height from the adapter position: positions where `position % 4` is 0 or 2 get 220dp, the others get 108dp. Finally it loads `item.getImage_url()` into the view with the `ic_default_2` placeholder. The name "recipe" probably comes from a template and suggests a dish card, not a scene card. That misleads anyone reading or changing this adapter. I am doing the same tidying in sibling adapters, such as the `multilItem` parameter in HomeNewProductsAdapter and `llyt` in SceneForAllListAdapter.

I rename the local to `iv_scene_img` so it matches its view id. I keep the underscore style instead of switching to `mIvSceneImg`, because the field-style `m` prefix suits fields, not locals. Every use of the variable has to be updated: `getLayoutParams`, `setLayoutParams` and the `displayUrlWithPlaceholder` call. The height rule, the text bindings and the placeholder stay exactly as they are. A test should only confirm that alternating positions still get 220dp and 108dp heights. Nothing outside this method refers to the local.